When the servlet starts up, it initializes the presentation locale without telling the i18n layer that it runs in a web context. As a result, the user's locale from the request or session is probably not used. Locale resolution should follow the web user's locale, not a default.

In InitServlet's global init, right after logging "Global initialized", I call SelnoliaI18N.initPresentationLocale() and then ResourceBundleHelper.init(). Nothing before these calls sets which context the i18n layer uses to find the current locale. It probably falls back to a non-web default, so per-user locales held in the request and session are ignored. The fix is to register an I18NWebContext through SelnoliaI18N.setI18NContext before initPresentationLocale runs, so that call and the bundle helper already see the web context.

Order matters. Setting the context after initPresentationLocale could leave the presentation locale computed from the wrong source. I still need to check that I18NWebContext has a usable no-arg constructor and behaves sensibly at startup, when there is no request. A test should confirm that after init the registered context is the web one and that lookups resolve a locale set in the session or request.